Looking up a single value from the EFS data table leaks database resources: when a matching row is found, the method returns without closing the result set or the statement. The state-update methods also report success even when the update statement fails or matches nothing. Resources should be released on the found-row path. Callers should get an honest success flag, and a terminal state (800 or above) should remove every EFS row for the object, not just one.

In the two lookup methods that read one column by object ID, the code calls results.next() and, when a row exists, returns the string straight away. That path never closes results or stmtGetEFSData, so each successful lookup leaves a cursor and a prepared statement open on dbConnection. The smallest fix is to close both right before the early return. The rest of each method stays as it is. A try-with-resources rewrite would be neater, but it would reshape methods whose surrounding structure I'd rather leave alone.

In the two update-state methods, recordFound is set to true at the top of the try, before prepareStatement runs. If preparing or executing throws, the catch probably leaves it true, so the caller is told the update worked. For the method that also sets the timestamp, I'll use the row count from executeUpdate() and report success only if it is greater than zero, so an unknown gObjID reads as not found. In the state-only method, I'll move the assignment to just after executeUpdate(). A thrown exception then leaves it false. This version still does not look at the row count.

When iNewState is 800 or higher, that method deletes instead of updating, and it calls deleteEFSDataRow. It should call the plural deleteEFSDataRows, which probably already exists here. I still need to confirm that it removes all rows for gObjID and returns a comparable boolean. Tests should check three things: repeated found-row lookups do not pile up open statements, an update on an unknown ID returns false from the timestamp variant, and a terminal state clears every row for the object.